The settings screen's "finding game" button animation keeps running forever, even after the screen's view is torn down. It is never stopped, so it keeps firing updates and holds on to the fragment after navigation away. The settings state observer is also tied to the fragment rather than its view, so it can outlive the view. Both should stop with the view to avoid leaks and stale updates.

Right now onViewCreated builds a ValueAnimator for the finding-game button that repeats forever, with a 1000 ms start delay and a 3000 ms duration, and starts it. No reference to it is kept. The update listener guards with isAdded because, as its own comment says, the animator is never cancelled and updates can arrive after detach. That guard stops crashes, but the animator keeps ticking and keeps the listener's captured references alive until the fragment itself goes away. The settingsViewModel observer is also registered with this@SettingsScreen as owner. After onDestroyView and a later onViewCreated, a second observer is added while the first is still live, and the first can still write to views from a destroyed binding.

I'll keep the animator in a nullable field, findingGameAnimator, and in onDestroyView cancel it and null it before super.onDestroyView() and before the binding is cleared. That is simpler than adding more isAdded checks or an animator listener that stops itself. I'll keep the isAdded guard for any update that sneaks in, and reword its comment. Then I'll switch the observe call to viewLifecycleOwner, the standard owner for view-bound observers. A test should check that after onDestroyView the animator is no longer running. It should also check that recreating the view gives exactly one active observer, with no updates reaching the old binding.